The advisor screen's view model is missing several actions that the rest of the screen already relies on, so those controls cannot work. Users need to be able to start a fresh copilot session tied to the client they are viewing, and have edited sessions saved in place. They also need to close the study and client detail sheets, and sync client sessions with the cloud workbench, with a toast reporting the result. Cancelling a consult-memo stream must stop the running stream. Wiring these into the view model lets the existing buttons and background loaders do their jobs.

Right now this view model holds the state flow and product-filtering logic, but nothing for copilot sessions, detail sheets or cloud sync. The surrounding code already treats AdvisorViewModel as the container. The summary loader saves a finished session through `saveSession`, and disconnect goes through `localRepository.accountSource` and the `cloudAccount` field. The action-reference wrapper reads `_state` and a `job` field on its receiver. So the missing piece is these members on the view model itself.

Every state change goes through `_state.update`, not a read-then-set. The wrapper relies on compare-and-set retries, and a plain assignment here could drop a concurrent update. `copilotSessions` and `clients` are narrowed with `filterIsInstance`, which suggests the lists are probably typed loosely. A new session is prepended and made active, and it is linked to the client whose id matches `activeClientId`, or to none if nothing matches. Saving replaces a session by id when one exists and prepends it otherwise, so saving is idempotent. `job` is a plain public field (`@JvmField`) so the wrapper can store the running memo stream and cancel it later.

For the sync, I call `syncSessions()` first and re-read the clients only on success. I then clear `isSyncingCloud` whatever the outcome. On success the toast gives the pulled, pushed and total counts. On failure it shows the error message, falling back to "云端同步失败". The account reload still sits inside the update lambda, so it could run again if the update retries; that is worth a second look. The method name `pollStream` does not describe a sync, which is unclear, so I need to confirm it is the name the wrapper actually dispatches to. `activeSession` falls back to the first session, and `first()` throws on an empty list. I should check that every caller can assume at least one session.

Tests should cover these cases:
- Saving replaces an existing session by id and prepends a new one.
- Creating a session makes it active and links the matching client.
- A sync success updates clients, account and the toast counts; a failure keeps the old clients and shows the error.
- Both sync paths reset the syncing flag.
- `activeSession` falls back to the first session when the active id matches nothing.